The app-lock tests in the settings suite stop short of the pattern screens. They check only that the switch flips a preference and that the right screen is requested next. They never draw a pattern, confirm it, unlock with it or replace a forgotten one. So the J5 job could break in the part users actually touch without any test failing. I want the tests to follow the real flow: turn the lock on in Settings, set a pattern, restart, unlock with the right pattern, and be refused with a wrong one. They should also cover recovering a forgotten pattern through the password check and then using the new one.

Right now `patternSwitchTurnsTheLockOnAndOpensSetPattern` clicks `patternSwitch` and asserts that `IS_PATTERN` is true and that `SetPatternActivity` is the next screen. It then clicks again and asserts the flag is false. `lockedAppStartsAtTheUnlockScreen` writes `IsLogin` and `IS_PATTERN` straight into preferences and checks that the splash heads to `ConfirmPatternActivity`. The reset test builds `ResetPatternActivity` on its own and watches the `IS_PATTERN1` flag flip. The class comment explains the gap: the library's support-library `AppCompatDelegate` reportedly failed on a `ContentFrameLayout` cast, so the tests avoided the pattern screens. What is verified today is preference bookkeeping, not locking.

The tests are moving to drive `SetPatternActivity` and `ConfirmPatternActivity` for real, so I'm dropping that caveat from the comment. If those screens still fail to inflate under Robolectric, the new tests will show it at once. The unused `AlertDialog` import goes too.

I'll feed patterns by calling `onPatternDetected` with lists of `PatternView.Cell`, not by simulating touches on the grid. Touch gestures over a 3×3 view are fragile and tell us nothing about the app's own logic. A small `cells` helper maps ids 0–8 to row and column. I use two shapes, an L (0,3,6,7,8) and a Z (0,1,2,4,6,7,8). They share the start and the bottom row, so a check that compares only part of the sequence or its endpoints would wrongly accept one for the other. The set screen asks for the pattern twice, so `drawNewPattern` draws it, clicks `pl_right_button` to continue, draws it again, and clicks `pl_right_button` to confirm.

`lockWith` runs the whole user path. It logs in and opens Mobile Settings via `openMenu`, clicks the switch, and asserts `IS_PATTERN`. It moves to `SetPatternActivity`, draws the pattern, and asserts the set screen is finishing. Then it builds a fresh `SplashActivity`, waits for its next activity, and returns the `ConfirmPatternActivity` it starts. That replaces the old splash test, which only faked the preferences. Because this path logs in through `openMenu`, the reset test should no longer need its own `connectToPayrollServer` call, though I should check that `openMenu` really reaches the server.

On top of that helper there are three checks. First, drawing L on the unlock screen leads to `MainActivity`. Second, drawing Z does not: the next screen recorded is `ConfirmPatternActivity`, not the main screen. The switch test shrinks to on-then-off ending with `IS_PATTERN` false, since the set-pattern path is now covered.

The forgotten-pattern test starts from a real lock with L. Clicking `pl_right_button` on the unlock screen should lead to `ResetPatternActivity`. A wrong password must still raise "Invalid user name or password". After the right password the reset screen finishes and opens `SetPatternActivity`. There I draw Z and expect `MainActivity` next. Then a fresh `ConfirmPatternActivity` must accept Z and lead to `MainActivity`, which shows the new pattern was actually stored. I'm dropping the `IS_PATTERN1` assertions, because what matters is the behaviour a user sees, not that flag.